The SmsProfile class calls slot 2 a "contact", but what it stores there is clearly country data: a country name, a pipe-separated MCC list, an ISO code, and a fifth value. The local names are also wrong: firstName holds MCC codes, lastName holds the ISO code, and phone holds something else. The accessor name and the class comment say "contact" too. Anyone reading the MCC check that uses this accessor has to work out what it really holds. Slot 2 should be named as country data everywhere, with no change in behaviour.

Right now slot 2 of SmsProfile goes through a map called contactsByName. When a value is set for property 2, the code needs at least five values. Index 0 becomes the key, indexes 1, 2 and 4 are read, and index 3 is skipped. A ProfileTag is built whose fields are already called countryName, mccCodes and isoCode, while the locals feeding them are contactName, firstName, lastName and phone. Reading property 2 returns countryName for sub 0 and mccCodes for sub 1. Any other sub, or an unknown key, returns the empty default. getContactProfile returns the tag for the current key, or null. The caller in the carrier lookup splits that tag's mccCodes on "|" and matches it against the MCC. So the data is country data and only the naming is wrong.

I am renaming rather than adding a separate country type, because ProfileTag already has the right shape and field names. The only misnamed part of it is phone, the field that takes values[4]. I am renaming that to currencyPosition so the tag reads as a country record, and ProfileTag has to change with it. The map becomes countriesByName, the locals become countryName, mccCodes, isoCode and currencyPosition, and the accessor becomes getCountry. I also update the class comment and the inline comments to say "country" and "MCC list". The comment about index 3 never being read stays true, so I keep it.

Behaviour must not change. The first country added still stays current, because properties[2] is only filled while it is null. Profiles behave differently: a newer profile replaces properties[14]. The map is still keyed by the country name at index 0, and adding the same name again still replaces the entry in the map without changing the current key. getCountry still returns null when nothing has been selected, as before.

Since the public accessor is renamed, every caller of getContactProfile has to move to getCountry. The carrier MCC check is one of them. Other callers probably exist and need a search, along with any use of the old phone field on ProfileTag. A test should set property 2 with five values and then check several things. getProperty(2, 0) and getProperty(2, 1) should return the name and the MCC list. A sub of 2 should give an empty string. A second country should not replace the current one. getCountry should expose isoCode and currencyPosition from indexes 2 and 4.